Building lookups and the currently selected building go through a manager called BuildingManager2. The name says nothing about what it manages and reads like a leftover duplicate. Rename the class to BarracksManager and move every caller to it, with no change in behaviour.

In this guide condition, isSatisfied asks BuildingManager2 for the selected id and then fetches that building's GameState. If the building has units, it checks them. The attack classes (TargetAttack, CellAttack, UnitAttack, TowerAttack, PositionAttack, MapPointAction), FuncHeroView and HeroAdjustPositionListener use the same singleton for getSelectedId, getBuildingById and reorderUnits. The name "2" hides the fact that this is the one manager for garrison buildings. I want to rename the class rather than add a wrapper or alias, so the project keeps a single name for it. That means changing the import and the two calls here, and every other reference across the project. I'll search the whole tree, since anything missed will stop compiling.

The methods keep their names and signatures, so the null check on building and on getUnits() stays exactly as it is. FuncHeroView's close button now checks getName() instead of getText(). That is a separate behaviour change and needs its own check. A test should confirm that isSatisfied gives the same results as before, for a selected building that has units and for one that does not.